When saving the QR code image fails partway, for example a write error, `saveBitmap` in SK_QRCodeActivity still returns a file object. Callers then treat the save as successful and may use a missing or partial image. A failed save should be reported clearly as a failure.

`saveBitmap` starts with `file` set to null. It assigns the File under path/picName before writing anything, and it catches IOException only to print the stack trace. Its documentation says this outright: once `file` is assigned, an IOException still returns a non-null file. A caller that checks for null to decide whether the save worked cannot tell success from a failed or partial write.

The smallest fix that keeps the method's signature is to reset `file` to null inside the catch block, so every IOException path returns null. The other option is to rethrow or return a boolean, but either would change the method signature and every caller. Returning null already fits how an unassigned `file` behaves. The javadoc needs updating to say that null is returned on IOException.

I still need to check the callers to confirm they null-check the result and do not assume the file exists. A partially written file may stay on disk. That can be left for now.

A test should force an IOException during the write and assert that the method returns null. It should also cover the normal path and confirm a non-null file with the JPEG contents.